The blood search screen never stops listening to the users in the database. After the screen is closed, any later change to the users still reaches it: its donor list keeps getting rebuilt, and the closed screen stays alive. Once the screen is destroyed it should stop following the users, so a user added afterwards does not show up in its list.

Right now loadDonorsFromFirebase registers an anonymous ValueEventListener on databaseReference through addValueEventListener and keeps no reference to it. The listener fires once with the current data and again on every later change, and each time it clears allDonorsList and shows every donor. The activity never removes the listener, so the database reference keeps holding it. That keeps the activity reachable and keeps its views updating after the user leaves. addValueEventListener returns the listener it registers, so I can store that in a field, donorsListener, and remove it in onDestroy before calling super. I'm choosing onDestroy over onStop/onStart because registration happens once, probably from onCreate. Tying removal to onDestroy matches that lifetime and avoids reloading on every return to the screen. The check for null on both the reference and the listener covers a destroy that happens before loading ran. I'll also update the comment on the listener to say it lives until onDestroy.

For the test, the setup needs to keep the ActivityController instead of calling get() right away, so one test can drive pause, stop and destroy. After destroy it adds a fourth user, idles the main looper, and asserts the count text still reads 3 donors. That pins down that the closed screen no longer follows changes.